Every call to request location updates starts a new background HandlerThread, and neither stopping updates nor requesting them again ever ends the previous one. Repeated start/stop cycles therefore pile up idle threads for the life of the process. Each cycle should leave no leftover thread behind.

In requestLocationUpdates, every call creates a HandlerThread named with TAG, starts it, and points mServiceHandler at a Handler on its looper. The earlier handler is simply overwritten. Its thread keeps looping forever because nothing quits its looper. removeLocationUpdates clears pending messages with removeCallbacksAndMessages(null), but the thread stays alive. Since this runs on every request, threads accumulate. I'll quit the old looper with quitSafely() in two places: in removeLocationUpdates after clearing messages, and in requestLocationUpdates just before creating the replacement thread. I prefer quitSafely over quit so already-due work finishes instead of being dropped. I'll also update the comment that describes the replace behaviour.

Reusing a single thread would be another option. But the existing structure already rebuilds the handler on each request, so quitting the old one is the smallest change. Null-safe calls cover the case before the first request, when mServiceHandler is still null. Calling quitSafely on a looper that has already quit is harmless, so a remove followed by a request is fine. I need to check whether anything posts to mServiceHandler after removal. Such posts would now be dropped instead of running. A test should show that after a request and then a removal, the old handler's looper has quit. It should also show that a second request quits the first thread's looper and leaves exactly one live thread.